Saving an image from the big-image viewer is unreliable. The app always says "保存成功" even when writing to the album fails. The loading dismissal and toasts also run from Glide's callback thread instead of the main thread. Users should get an accurate success or failure message, shown safely on the UI thread.

The save flow loads a Bitmap with Glide's submit() and handles the outcome in a RequestListener. In onResourceReady, if the resource is non-null, it calls ImageUtils.save2Album and dismisses trendImageBottomBar. It then always calls disLoading, dismisses the bar a second time, and shows "保存成功". So the return value of save2Album is ignored, and a null resource still produces a success toast. onLoadFailed calls disLoading and CustomToast directly. With submit(), these listener callbacks probably arrive on a background thread, which makes touching dialogs and toasts there risky.

I'll compute a saved flag from the resource being non-null and save2Album returning non-null. I'm inferring that a null return means failure, so that needs a check against ImageUtils. The save itself stays on the callback thread, so the disk write stays off the main thread. Only the UI work goes through runOnUiThread: dismiss loading, dismiss the bar once, and toast success or failure from the flag. onLoadFailed gets the same wrapping. Both callbacks still return false. A test should cover a failing save and a null resource each showing "保存失败".